The top navigation fragment and its porch subclass drive the three-step editor flow with bare integers: 2, 4 and 8 are passed to the request manager's setStep and to setStepTextColor, and are compared inside setStepTextColor. The same numbers are repeated as literals in the navigation callback, the room layout and the request manager. Nothing ties these call sites to one definition, so a typo or a future renumbering could quietly desynchronise which tab is highlighted from which step is active. The step values should be referenced by meaningful names that the request manager owns, and runtime behaviour should stay exactly as it is.

Right now the step buttons in the base top navigation fragment call mOnRequestManager.setStep with 2, 4 or 8 and then notify mNavigationMangerCallBack.onStep. onFirstStep, onSecondStep and onThirdStep set the matching mipmap background and call setStepTextColor with the same codes. setStepTextColor branches on i == 2, 4 or 8 to make one tab white and the other two black_4a. A comment already says these codes are bit-like and must line up with setStepTextColor. That agreement only holds because every author copies the same numbers.

These codes are part of the request manager's protocol. Its implementation starts mStep at 2, advances with shifts capped at 8, clamps previous() to 2, and treats a mask of 1 as matching any step in decideStep. The cleanest home for the names is therefore the OnRequestManager interface, as FIRST, SECOND and THIRD. The fragment refers to them as OnRequestManager.FIRST and so on. A separate enum or a local set of constants in the fragment would be worse. An enum would break the shift arithmetic in next() and previous(). Local constants would just create another copy that can drift. The focus states the same manager uses (1, 2, 4, 8, 16, 64, 128 and higher) should get names in that interface as well, because CustomRoomLayout passes them as literals and the manager implementation compares them as literals too. The step values and the focus values overlap numerically, so the names keep them apart when reading.

The constants must keep their current values. The shifting in next() and previous(), the min and clamp bounds, and the "bz" branch that shifts without a cap all depend on 2, 4 and 8 being powers of two. Any other value would change behaviour. setStepTextColor stays an int-taking public method, so subclasses such as the porch TopNavigationFragment can keep calling it. That subclass needs an import of OnRequestManager to use the names. The callback implementation's switch over getStep and the room layout's per-step whitelist need the same replacement. Because the names are compile-time constants, they can still be used as case labels in those switches.

No behaviour should change. A test should check that FIRST, SECOND and THIRD equal 2, 4 and 8, and that a fresh manager reports FIRST. It should check that next() from FIRST gives SECOND, then THIRD, and stays at THIRD for a non-"bz" cabinet. It should check that previous() from THIRD returns FIRST. Finally, it should check that setStepTextColor with each constant whitens exactly the matching tab.